The "###" separator, the ".algo.cache" suffix, the "/algo/" directory and the "algo" cache region are written as string literals in several places in the file-server dataset cache. The writer and reader must build identical file names, so these values need one shared definition instead of scattered copies.

Today the storage writer's put builds fileName as cacheId plus "###" plus key plus ".algo.cache". It saves under "/algo/" with the timeout and records the URL in urlMap under that name. FileServerTempFileSpiImpl rebuilds the same name when it reads pages, in two places, and looks it up in pageUrls. If any copy drifts, page lookups get a null URL. I am moving these literals into a shared Constants class in kd.bos.algo.constant (SPLIT, FILE_SUFFIX, CONTENTS and REGION) rather than adding a helper method. That is the smallest step, and it keeps each call site readable.

The values must stay byte-for-byte the same: "###", ".algo.cache", "/algo/" and "algo". Caches written before the change still have to resolve after it. In the same pass I clean up FileServerTempFileSpiImpl and KVSpiImpl: I drop redundant Row casts, unused timing calls and a catch that only rethrows. A test should write a dataset, read pages across a page boundary and check the rows come back.